In HomeFragment, the private helper that stops the page's image downloads is named `reportScreen()`. The name suggests analytics or screen reporting, so readers misread the exit and pause paths. Give it a name that says what it does, with behaviour unchanged.

The private `reportScreen()` method in HomeFragment only calls `BitmapWorkerTask.cancelLoadsFor("HomeFragment")`. It reports nothing. Its two callers are `onAppExit()`, whose doc comment says it stops this page's image loads, and a lifecycle method that resets `refreshCount` and then, under a comment saying to stop downloading images, calls it. The name hides that intent. I'm renaming it to `cancelImageLoads()`, which matches what it does and what both call sites expect.

The other option is to inline the `cancelLoadsFor` call at each call site. I'd rather keep one helper, so the "HomeFragment" tag string lives in a single place for cancellation. It still sits next to the code that puts "HomeFragment" into `ImageLoader.pendingTasks`. The method is private, so nothing outside this file should depend on the old name, and the two internal callers just need updating. No behaviour changes, so the existing tests should pass unchanged. A check that `onAppExit()` still cancels loads tagged "HomeFragment" would pin that down.